The GuoZhai lookup method on GuoZhaiStockListManager is being renamed to isGuozhaiStock. Until every caller uses the new name, the build breaks. The buy/sell classification in the commission query view needs to keep working, with the government-bond check behaving exactly as it does now.

In the query view's item processing, for wtType "1" or "3", a row counts as a buy when column 6 has no "卖" and the code in column 8 is not on the GuoZhai list. That list check calls GuoZhaiStockListManager.getInstance().isGuoZhaiStock. The manager's lookup is moving to the name isGuozhaiStock, so this call site has to follow. The same rename touches the TodayDeal filter, and RZRQCacheManager callers elsewhere are being renamed in the same sweep.

I only swap the method name. The argument itemResult[8], the negation and the "卖" test stay as they are, so the buy flag and the later handling of channel "8"/"9" in column 11 do not change. I won't add a compatibility alias. Any remaining callers of the old name probably still need a project-wide search. A test should check that a GuoZhai code without "卖" is still classified as not-buy, and that an ordinary code without "卖" is still a buy.